The app's screens still rely on a bundled, nonstandard copy of EventBus (and of the AndroidQuery callbacks), whose API uses odd names such as `isregister`. We want them to use the standard greenrobot EventBus library instead, so that every sender and receiver shares one event bus and the code follows the library's documented API.

Right now HomeFragment imports `com.external.eventbus.EventBus`. It guards registration with `isregister(this)` when its view is set up, and it unregisters in `onDestroyView` under the same check. The bus in greenrobot's `de.greenrobot.event` package exposes the same singleton through `getDefault()`. There the check is named `isRegistered`. I think the cleanest fix is to swap the import and rename the two calls. Wrapping the old class would leave two bus instances alive, and posts would then probably miss subscribers on the other one.

The guard logic and the unregister in `onDestroyView` stay as they are. MessageCenterActivity and the other screens need the same import switch. Some of them also move AjaxStatus to `com.androidquery`. The new push receiver posts onto the greenrobot default bus. A test should confirm that HomeFragment registers once across a view recreation, unregisters on destroy, and still receives events posted to `EventBus.getDefault()`. Whether its handler method names match what greenrobot expects still needs a look.